In the Smart IR registration flow, returning to the start screen from the mapping screen leaves earlier fragments on the back stack, so pressing Back shows stale registration screens. Separately, moving to the end screen can crash when the transition happens after the activity has saved its state. Returning to start should give a clean history, and the transition to the end screen should not crash.

Today showStartFragment replaces fragment_main with SmartIrRegisterStartFragment without adding to the back stack. Its comment says exactly that, but it does not touch entries that were pushed earlier in the flow. Those entries survive, so Back from the start screen can pop to an old registration step. I want to pop the whole support fragment manager back stack first, with a null name and POP_BACK_STACK_INCLUSIVE, and then do the replace. I also want to update the comment to say the stack is cleared. The other option is to add the start screen to the back stack, but that makes things worse. The pop is asynchronous, but it is queued ahead of the replace transaction, so the ordering holds.

The method that moves to SmartIrRegisterEndFragment uses commit(). It probably runs from an asynchronous result that can arrive after onSaveInstanceState, and in that case commit() throws. I'll switch that call to commitAllowingStateLoss. Losing the transaction on a restore is acceptable for this UI step.

A test should check two things. After reaching the start screen, the back-stack entry count is zero. Triggering the end transition while the activity is stopped must not throw.